The full-screen image viewer activity is being renamed from ViewImageActivity to ImageViewerActivity. Every screen that opens it, including the game gallery and concern content, must point to the new name so tapping an image still opens the viewer. The build should not break.

Right now GameGalleryAdapter imports com.gh.gamecenter.ViewImageActivity. Its click listener builds the launch intent through ViewImageActivity.createIntent with the context, the image URLs, holder.getAdapterPosition() and the source name. The activity class is getting a new name, so any call that still uses the old one stops compiling. The fix here is narrow: change the import and the createIntent call to ImageViewerActivity and leave the arguments alone. The position is still read when the user clicks, which the existing comment asks for. I'm keeping the createIntent factory and not building the intent by hand, because that would spread the extra keys into this adapter.

Other callers need the same update. ConcernContentUtils builds an explicit Intent to the class and puts in "urls", "current" and "ScaleType". Whatever else references the old class also needs a look, probably including the manifest entry and any layout or string references. A test should check that tapping a gallery image starts ImageViewerActivity on the tapped index with the right source name.